The incoming-call tests drive calls through their own fake Telecom helper, which largely duplicates the shared fake Telecom that the other call tests use. The shared helper cannot yet do what those tests need. It cannot drive the incoming-call banner service through its lifecycle, find the banner's overlay windows, or end a call with a chosen disconnect cause such as a rejection. Two fakes of one system drift apart. I want a single fake Telecom that covers incoming calls as well, so the incoming-call tests can move onto it and the duplicate can go.

Right now the constructor of Telecom creates three overlay services: the ongoing-call notification service, the test outgoing-call notification service, and IncomingCallBanner. Each is created with Robolectric.buildService(c).create().get(), and its binder is registered for bindService. The ServiceController is then thrown away. CallService is created the same way and only its instance is kept. So a test can reach CallService but cannot drive the services' lifecycle. The banner tests in particular need to call startCommand on the banner, which is what makes it show its window. Nothing in this class lets them do that today.

I'll keep the controllers. The banner's controller becomes a public field built in the field initializer. buildService only constructs the controller; nothing is created until the loop calls create(), so building it early is harmless. The loop then runs over ServiceControllers instead of classes. Because of that, the Intent has to be built from overlay.getClass() rather than from the loop variable. I'll also keep CallService's controller next to the service instance, so a test can stop or destroy it later if it needs to.

I did consider leaving a separate incoming-call fake beside this one, but that means keeping two adapter proxies and two request logs in step. Another option is to fish the running banner out of the shadow application. That would give me the instance but not a controller to drive startCommand with. Keeping the controller I already build is the smallest step.

Disconnecting is the second gap. setState(Call, int) always picks DisconnectCause.LOCAL for STATE_DISCONNECTED and UNKNOWN otherwise. A test that wants a call to end as rejected or missed has no way to ask for it. I'll add a method that takes the Call and a cause code, routes it through the existing id-based setState with STATE_DISCONNECTED, and then idles the looper the way setState(Call, int) does. That keeps both entry points consistent.

The third gap is seeing the overlays. I'll add a static lookup that takes the WindowManager shadow, ShadowWindowManagerImpl, and keeps only the views whose layout params have type TYPE_APPLICATION_OVERLAY. Filtering on that type means other windows the app adds don't show up as banners. The cast assumes every view added through the WindowManager carries WindowManager.LayoutParams, and that should hold for addView. I'm making it static so tests can assert that no overlay is left without holding an instance.

Beyond this class, the incoming-call tests switch from IncomingTelecom to Telecom. IncomingCallTest also drops its own registerProviders and holdDialerRole, since the constructor already does both. The shared request log records the method name plus up to two arguments. So expectations become literal strings like "rejectCall 1 false" and "answerCall 2 0" instead of being built from returned ids. The old fake probably gets deleted once nothing imports it. The tests should pin down several things. Declining from the banner sends exactly one rejectCall and leaves no overlay behind. Answering a second call from a restarted banner appends answerCall and opens OngoingCall. Tapping or flinging the banner sends no requests at all. And after an answer is accepted, the service's current call is ACTIVE with no further screen started.